The wizard's trackable-info step is hard to read and maintain. Its lifecycle overrides, its lookup of the host activity, its public refresh hook, the date-parsing call and the target-value dialog callback all use names that are unclear or that don't match the rest of the wizard's fragments. A reader can't tell which Fragment callbacks run when. This fragment should use the standard, self-describing lifecycle and context names and the same step-refresh hook name the host uses for every wizard step. The behaviour must not change, and it has to stay consistent with the sibling fragments being cleaned up alongside it.

Today the fragment overrides methods called `c(Bundle)`, `d(Bundle)` and `f(Bundle)` and gets its context through `b()`. Those names are unclear. Going by their bodies, `c` loads `goal` from `ShareData` and reads the `firstDayOfWeek` preference, defaulting to -1. `d` builds the `AlertDialogFactory`, the labels and the `WizardHelpAdapter`, then calls `refreshViews`. `f` only calls super. These correspond to `onCreate`, `onActivityCreated` and `onSaveInstanceState`, and `b()` is used where the host activity is needed, so `getActivity()` is the honest name. The sibling wizard fragments, such as the comment-info and create-goal-wizard steps and the category list, are getting the same treatment, so this one has to match.

The public hook `refreshIfCreated` is the other inconsistency. The host activity probably calls one method on whichever step becomes current. The comment-info fragment is moving to `onStepSelected`, and the create-goal step's guard comment is moving to that name too. So I rename it here too and keep its body the same: it calls `refreshViews` only when `viewCreated` is true. The Javadoc on `viewCreated` names the method that relies on it, so that comment has to change with it. Otherwise it points at a method that no longer exists.

I could keep the old names as thin aliases that forward to the new ones. That would leave two entry points per fragment and keep the confusing names around. The host is being updated anyway, and a uniform name across steps is the point, so a straight rename is cleaner. Whatever in the activity or pager adapter currently calls `refreshIfCreated` still needs a look and must call the new name. I also want to grep for any other caller.

The date maths appears in four places: the repeat-count display, its refresh, and the average-from-target and target-from-average calculations. Every one parses the goal's start and end dates through `DateUtil.parseDate`. I switch them all to `DateUtil.parse`. Before relying on that, I need to confirm `DateUtil` exposes `parse` with the same format and failure behaviour as `parseDate`. If it parsed differently, the day, week and month counts feeding `daysBetween`, `weeksBetween` and `monthsBetween` would shift. `firstDayOfWeek` still goes to `weeksBetween` unchanged, including the -1 fallback. The target-value dialog's callback likewise moves from `TargetValueListener` to `FloatValueCallback`, which probably exists or is renamed elsewhere. I'll check it takes the fragment the same way and still writes the float back to the goal's total.

The ordering guarantees must survive. `viewCreated` is reset to false in `onCreate` and set true only at the end of `onCreateView`. That keeps `onStepSelected` from touching unassigned widgets when the host calls it before the view exists. `goal` must still be present in `ShareData` under "goal" before `onCreate` runs, because every method dereferences it. The `resources` field and the labels are still assigned in `onActivityCreated` before `refreshViews`.

A test should pin the lifecycle behaviour. It should check that `onStepSelected` is a no-op before the view is created and refreshes afterward. It should check that after `onActivityCreated` the widgets reflect the goal's stored values. For fixed start and end dates under each frequency (daily, weekly, monthly), the repeat count, computed average and computed target should come out as they did with the old parser, including a weekly case where the preference is unset.